The invoice flashcard tells us too little. Its amount can be missing, and it leaves out the sender name, the account and the payment cost even though the local data has them. The invoice details screen needs these fields, and it needs an amount it can rely on. The flashcard should carry all of this.

Today MapInvoiceFlashcardLocalDtoToEntity copies dto.amount straight into InvoiceFlashcard, where the amount is a nullable Float. It drops name, account and paymentCost; only name is used, and then only as the invoice number. The entity now gets a non-null amount plus senderName, account and paymentCost fields, so the mapper has to fill all of them. For the amount I wrap it in MappingRequirements.requireNotNull and don't default it to zero. Invoice mapping already fails the whole flashcard on an unknown status through valueOf, so a missing amount should fail the same way and not show a made-up zero.

senderName comes from dto.name, which also feeds number. The same DTO field stays in both places. The new fields stay nullable and pass through as they are. Any other code that builds InvoiceFlashcard or reads amount as nullable probably needs a look. A test should check that a null amount fails the mapping, and that name, account and paymentCost reach the entity unchanged, nulls included.